The view-binding classes for the fragments call the lookup-and-cast helpers through the unclear short names Utils.b and Utils.c. That makes the binding code hard to read and keep in step with the layouts. It should call the helpers by their descriptive names, and behaviour should stay the same.

In Temp4Fragment_ViewBinding, the constructor assigns mRefreshLayout and mYoutubeRV by passing source, an id and a quoted field name to Utils.c, then handing the result to Utils.b along with the expected class. SwipyRefreshLayout and RecyclerView are the two classes here. The comment says the lookup throws if the id is missing or the view has the wrong class. That is what findRequiredView and castView do, so I switch both calls to those names. I keep every argument the same: the ids, the message strings and the class literals. Only the helper names change.

The other binding classes need the same rename. Temp2 and Temp3 already call findRequiredView but still use Utils.b. Temp1 and Temp5 use both short names. I still need to check that Utils exposes castView and findRequiredView with matching signatures, and whether b and c can be dropped afterwards. A test should inflate each fragment and check that the fields bind. It should also check that a wrong-typed or missing view still fails with an error that names the field.